Code that reads or writes favorites and playlists casts the object returned by `playlistDao()` to a separate `com.ralledor.hd.video.db.VideoDao` type before calling `getAllVideos`, `insertVideo` or `deleteById`. I want every caller to use `PlaylistDao` directly. That way the data layer has one DAO type and no fragile cast.

The favorite-label lookup here builds a `VideoDatabase` with main-thread queries allowed. It then casts `favoritesDb.playlistDao()` to `com.ralledor.hd.video.db.VideoDao` only to call `getAllVideos()`, and observes the resulting LiveData with a `CallbackDispatcher`. The cast is the problem. It ties this code to a second DAO type. If the object Room returns does not implement that type, the cast throws at runtime instead of failing at compile time. The same pattern appears in the playlist sheet fragment, the video action click listener and the callback dispatcher. Since `getAllVideos`, `insertVideo` and `deleteById` are available on `PlaylistDao` itself, the simplest fix is to drop the casts and call through `PlaylistDao`.

I will make the same edit at every call site at once. I also need to remove the `VideoDao` import and retype the local `dao` variables as `PlaylistDao`. The `FavoriteObserver` constructor now receives a `PlaylistDao`, so its parameter type still needs a look. Observer wiring, lifecycle-owner casts and database closing stay as they are. A test should check that the favorites LiveData from `playlistDao()` still delivers rows to the label observer, and that insert and delete through `PlaylistDao` behave as before.